Queued downloads stall. When more items are added than may download at once, the extras wait as pending. When a running download finishes, none of them starts, so the queue only moves again when something else triggers it. Progress reporting is also fragile. If one entry in a progress pass cannot be matched, the rest of the pass is skipped, and other running downloads stop getting progress updates. The wanted outcome is that finishing a download frees its slot for the next pending item. Progress should keep updating for every active download, even when one of them cannot be resolved.

When the system download manager reports a task complete, the completion handler marks the entity, notifies listeners, tells DrmAgent the download is Completed when an authKey is present, and removes the system task. It never calls processQueue, so a pending row waits even though a slot is now free. processQueue already does the right thing. It picks the next pending row, resumes a task the system reports as status 4 (paused), and otherwise removes the stale task and enqueues a fresh one. Each row it handles leaves Pending, so calling it again is harmless. I will call manager.processQueue() at the end of the completion path, after systemDownloadManager.remove(taskId), so the finished task no longer occupies a slot. The failure path probably needs the same treatment, and I still need to check it.

In updateProgress, a bare return sits inside a forEach lambda. In Kotlin that returns from the whole function, so one unresolved element ends the pass for every element after it. Changing it to return@forEach skips only that element. This is a one-word fix that keeps the surrounding logic as it is.

The calls to getStatus, resumeDownload, pauseDownload and reset currently go straight to the helpers. I am routing them through DownloadManagerKt accessors with unclear underscore names. This should probably not change behaviour, but I will confirm that those accessors exist and behave the same. The tests run under Robolectric with a host shadow that can complete or fail a request against a loopback server. They should check that no more than three items are Downloading at once. They should also check that completing one task moves a pending item to Downloading, and that listeners hear the added and status-change events in order. A further test worth adding covers a progress pass with one unresolvable row, where the other rows should still update.